The form navigator transformer works, but its code has grown untidy, and that makes it harder to read and review. The attribute names for a view's group, row and column are typed as bare strings in several places, while nearby code refers to named constants for similar attributes. The first data class is fetched through a temporary variable and cast twice for no reason. One local list name is misspelled ("Lable"). I want this tidied in the same style as the other small cleanups going on, with no change in the output document.

Today the transformer takes the first data class from the iterator into a local Element, then casts that Element to Element again when it assigns groupModelDataClass. The temporary and the second cast do nothing, so I can assign the cast result of i.next() directly. The behaviour stays the same: if the iterator is empty, groupModelDataClass keeps its previous value, and the later check that returns the document untouched when there is no data class still applies.

The main repetition is in the loop that builds subgroups. Each property gets "viewgroup" set to its subGroupID, "viewrow" set to "2" and "viewcol" set to "1". Its label, whether found in the labels map or newly created, gets the same group, row "1" and column "1". The class already uses named constants such as NAME, PROPERTY, LABEL and VIEW_HIDDEN, so I want these six calls to use VIEW_GROUP, VIEW_ROW and VIEW_COL as well. Before switching, I need to check that those constants exist in this class or an interface it can see, and that their values are exactly "viewgroup", "viewrow" and "viewcol". If they are missing, I add them next to VIEW_HIDDEN. If any has a different value, the output changes without any warning, and that is the one real risk in this cleanup. I also rename sortedLableGroupModelElement to sortedLabelGroupModelElement in its declaration, the sort call and the loop that fills labels. It is a local variable, so nothing outside the method depends on the name.

A test should run a document through the transformer and check that each property carries viewgroup equal to its sequence number, viewrow "2" and viewcol "1". The matching label, including one created for a property with no label, should carry the same viewgroup, viewrow "1" and viewcol "1". A document with no data class should come back unchanged. The test pins these literal attribute names, so a wrong constant value fails immediately.